The parachute-jump race never actually runs. Once the level intro hands over to the race screen, the screen is only redrawn. The start countdown never finishes and the computer jumpers never leave. A false start's bird never crosses. Landings are never scored or ranked, and winning a level never leads to the next level or to the championship ending. The race should advance once per game tick through all of this. After the fourth level it should show the game-over panel, reset the menu entry to "Start Game" and restart the music if sound is on. A key press on that panel should return to the main menu.

Today the game thread's race mode only calls repaint on the jump canvas. Nothing in the canvas advances its own counters, so popupPhase, autoMode, baseTick, the lane states and the ranking stay frozen. The lanes only move if something calls updateLane, and nothing does on a tick. The fix is a per-tick step() on the jump canvas, which the flow thread calls right before repaint in mode 1. I prefer this to putting logic in paint, because paint can run at any time and the tests need to drive ticks deterministically.

step() checks retryPending first, since a won level must leave the race even when screen is 20. It increments the level and goes to intro state 22 while the level is below 4. Otherwise it goes to state 23 with img_over as the result panel, resets the menu text and starts the music if isSndOff is 0. Either way it sets flow mode 0 and makes the main canvas current. After that, a paused race or the ranking screen (screen 20) does nothing, so the final standings freeze.

Each live tick advances baseTick and swayOffset. It counts popupPhase to 40 to start the race, then lets it rise to 10 for the banner. On a false start (activeIndex in state 6) it moves the bird by speed and releases scrollLocked once the bird passes the screen width. Computer lanes still in state 0 jump at random once autoMode is on, and the first to jump becomes the camera target. When bonusAwarded or raceOver is set, it adds 100, 50 and 25 to the owners of the first three slots (skipping -1) and insertion-sorts rankOrder by lapScores. The strict comparison keeps ties in their current order. I also draw the crouch sprite for lane state 3, as for state 2, since state 3 is probably also a crouching pose. MainCanvas needs img_over loaded and a key handler for state 23 that resets menuIndex and returns to state 2.

Tests should cover these cases. A normal landing scores its slot's points. Opening late costs energy, and never opening crashes with no slot. A false start ends with the bird off-screen, the target moved on and the player ranked last. The round-end ranking for a given lapScores and slotOwner should be checked, along with a further step leaving laneY unchanged.